The match data screen's tab listener does not compile against the real FlycoTabLayout library. It imports `OnTabSelectListener` from a bare `tablayout` package and overrides a no-argument `onTabReselect`. The match data tabs need to switch the box-score tables again, the same way the other tab screens do.

Right now `MatchDataFragment` imports `tablayout.OnTabSelectListener` and overrides `onTabReselect()` with no parameter. FlycoTabLayout publishes the interface as `com.flyco.tablayout.listener.OnTabSelectListener`, and its reselect callback takes the position as an `Int`. So the anonymous listener matches neither the package nor the signature. The selection handler itself is fine: it writes the position into the view model's `selectedTab`, and I leave that as it is.

The fix is to use the library's real package and give `onTabReselect` a `position: Int` parameter. The body stays empty, since reselecting a tab has nothing to do here. I'm not adding any local adapter interface. The new `TabSelectListener` in the activity package and `RankingFragment` both implement the library type directly, so this fragment should match them. Other screens that use the bare `tablayout` import or the no-arg reselect probably need the same fix and still need a look. A test should check that picking a tab updates `selectedTab` to that position, and that reselecting leaves it unchanged.